Typing just "." as the transfer amount on the transfer screen and pressing confirm does not show the usual "转账金额不能小于1元" message. The input passes the empty check and then breaks on number parsing. Any amount that is not a real number should get that same message, and a test should cover it.

Right now TransferAct only checks `money.isEmpty()` before calling `Double.parseDouble(money)`. A lone "." is not empty, so it goes straight to parsing. Double.parseDouble cannot parse a bare dot and throws NumberFormatException. Instead of a toast, the click handler fails. The amount field probably allows decimal input, so this is easy to hit.

I could catch the exception around the parse. But a format check before parsing is simpler: digits, an optional dot, then optional digits. It also rejects the empty string and ".", so one condition covers both cases and both fall through to the existing "转账金额不能小于1元" toast. Values such as "5." still match and parse. "0.5" still parses and is rejected as below 1. A leading ".5" no longer matches, but it is under 1 anyway, so the message is the same.

In MoneyTest I want to pin the "." case between the existing "0.5" check and the valid "5" transfer. The test should assert that the latest toast is the same message, which proves the click no longer crashes.